The generated serializer for AudienceResult (and its sibling serializers) opens structures and registers descriptor elements through cryptic calls such as decoder.d, encoder.d_4 and generatedDescriptor.j. These read as nothing and hide intent. The code should use the descriptive names that other serializers are moving to, so it stays readable and consistent across the project.

In the AudienceResult serializer, deserialize starts by calling decoder.d(descriptor) to obtain the composite input, and serialize calls encoder.d_4(descriptor) for the composite output. The descriptor is built in a static block with three generatedDescriptor.j(name, false) calls for "id", "is_satisfied" and "cache_until". What these one-letter names mean is unclear from the names themselves. By their use they are the begin-structure step and the element registration step. Sibling serializers such as Marker7, ChefToggleFavoriteRequestDto, BezierInterpolation and ReturnableDeclarationItemRequestDto are switching to beginStructure and addElement. I'll rename the calls here to match, so Decoder, Encoder and PluginGeneratedSerialDescriptor expose one name per operation.

This is a pure rename. The arguments, element order (indices 0, 1, 2) and optional flags stay as they are. The returned types ep5 and gp5 and the remaining short calls like output.X are left for now. They could be renamed too, but that widens the scope. Every caller of the old names across the project still needs a look so that nothing keeps calling d, d_4 or j after the declarations change. A round-trip test that encodes and decodes an AudienceResult should show that its three fields and their order are unchanged.